The rest of the UI code writes neutral grays as raw ARGB hex literals, which are hard to read at a glance. The gray track of the range slider should use the platform's named gray, to match the calendar dialog, with no visible change in color.

In the RangeBar constructor, the mBar paint's color is the literal 0xFFCCCCCC. The range highlight, mRange, is 0xFF1E88E5. The calendar dialog is getting the same cleanup: its weekday headers move from 0xFF888888 to Color.GRAY, and its future-day cells from 0xFFCCCCCC to Color.LTGRAY. I want the bar track to follow that pattern. Android defines Color.LTGRAY as 0xFFCCCCCC exactly, so swapping it in keeps the rendered pixels the same. The only other code change is the new android.graphics.Color import. The stroke widths and the density scaling stay as they are.

I leave the blue 0xFF1E88E5 and the dark gray 0xFF333333 as literals. Neither matches a named Color constant, and giving them app-level resources or constants would be a broader theming task. A test only needs to confirm that the mBar paint still reports 0xFFCCCCCC after the constructor runs. No change in drawing behavior is expected.